Timestamps saved for products depend on the phone's language. On a device set to a language with its own digits, such as Arabic, the saved time uses those digits. It is then no longer in the SQLite "yyyy-MM-dd HH:mm:ss" form that the database expects, which breaks date handling. Every saved timestamp should use ASCII digits in that exact form, whatever the device language.

When a batch scan saves a found product, BatchUIWrapper sets the timestamp with a SimpleDateFormat built from the pattern alone. DashboardHelper does the same on insert and on update. Such a formatter takes the default locale, so under Arabic it writes Arabic-Indic digits, and the stored string no longer fits SQLite's datetime form, as the comment asks. I will give each of these formatters a fixed Locale.US. The SQLite datetime form is language-neutral, so a fixed locale is the right choice. Converting the digits afterwards would fix the symptom in the wrong place. I still need to check whether other code formats dates for storage without a locale.

In the batch test, I set the default locale to new Locale("ar") before the activity is built. After the run, I assert that the stored APPLE timestamp matches four digits, dash, two digits and so on, written only with [0-9]. The dashboard test gets the same check for PEAR. Because the locale is global in the JVM, the @After method must reset it to Locale.US. Otherwise the Arabic locale would leak into later tests.